The shopping bag screen no longer builds because it depends on modules and APIs that the rest of the app has moved away from. These include the old bag, cart, promotions, session, theme, topbar and emptybag packages, the standalone lifecycle helper and the findActivity extension. The screen should compile against the current shopping-bag components, design system, UI-state holders and basket repository, like the sibling inspire, wishlist and sign-up screens. Its visible behaviour should be kept as far as the new APIs allow: loading, empty states, wish-list actions, snackbar retries, product actions, promo codes and checkout.

Right now the screen uses view-model conveniences that no longer exist in the current code. These are resetWithStatus() with no argument, refreshBag, addToWishList, removeFromWishList, createRetryAction, removeItem, updateQty, removeFromBag and applyPromoCode. It reads UI-state fields that have been renamed: bagTexts, recommendations, products, selectedProductIds, isGuest, isCheckoutEnabled, bagOffer and itemCount(). It styles itself with appColors, appDimens, screenInsets and themedBackground. It reads the session through LocalSessionState and LocalPromptConfig. The neighbouring screens are moving to LifecycleEffects, designsystem tokens and the UiStateHolder locals, so this file has to follow.

For the lifecycle hook I keep the same intent. ON_START resets the status, now with ShoppingBagMessage.IdleMessage.INSTANCE passed explicitly. ON_RESUME refreshes the bag. The refresh is no longer one view-model call, so I launch in viewModelScope and collect basketRepository.getBasket(). A success that has content sets the basket and fetches promotions for it. Idle shows loading. An error resets to idle. Wish-list add and remove go through addProductToWishList and removeProductFromWishlist, launched in viewModelScope, the same way the inspire screen keeps its resume work alive. The retry snackbars are built directly as SnackBarData with the full positional argument list. The delete-error retry calls deleteItemFromBasket, and the quantity retry runs UpdateItemQtyCoroutine. The wish-list failure snackbars now use a literal "Retry" label, while the delete and quantity retries keep the errorRetry string. The deletion confirmation keeps its 3 duration with no action.

Auth and prompt config come from the CompositionLocals on UiStateHolder. The authenticated check becomes InboxSource.LinkedSource. The event and action names move to AddToWishListEvent, RemoveFromWishListEvent and OnClickedTracked, and to Action.Product, Edit, Quantity and Delete. The bottom sheets opened through q.V0 now take content wrapped with composableLambdaInstance. Several lambdas are cast to function types whose names, such as kp.p_2 and kp.a_2, are unclear. I am matching what the signatures of BagContent, LifecycleEffects and TopBar require, and those casts need a careful look because a mismatch only shows up at runtime.

Some mappings need a second look rather than being trusted. Delete passes sharedPreferenceRepository.getIpAddress() as the basket id, while the delete-error retry passes the message's basketId. onApplyPromo calls promotionsController.applyCoupon(null, null), and onPromoInfoClick calls clearCoupon. The apply and remove promo code handlers go through updateBasketWithStaffCode, and removal sends an empty code. Checkout is enabled when bagHasAnyItemOutOfStock is false. The offer click branches on promotionSectionUiState.navigateToPromotionScreen and falls back to bonusLineItemId, or an empty string. The showBanner section goes away because its BannerText and AnimatedBanner dependencies go away. So the banner is no longer shown, even when a caller opts in.

Layout stays structurally the same. It keeps the column and the top bar with a close icon, falling back to the your_shopping_bag string. The spinner still draws alongside the other content rather than replacing it. The empty placeholder shows when there are no recommendations, and the empty content when there are. The product list and footer still depend on shoppingBagProducts being non-empty. Spacing uses brandDimensions().standard.dp. The total prefers orderTotal over productTotal. An empty custom checkout label still falls back to the default text.

Tests should cover these behaviours. ON_START followed by ON_RESUME should end with the fetched basket set, and promotions requested only for a success with content. A guest tapping wish-list add, or tapping checkout, opens a sheet only when an activity is found. Each failure message produces a snackbar whose action triggers the matching retry. A blank checkoutCtaText shows the default label. An out-of-stock item disables the checkout button. Other callers of the removed view-model helpers probably need the same migration.